On the countdown screen, a lesson only shows the enter option once its start time is reached, while a room shows it as soon as the remaining time drops below its pre-enter window. Lessons should also allow entry within their pre-enter window. Also, starting the countdown more than once should not leave an older countdown still ticking.

Right now the lesson branch computes timeToStart from the lesson's start timestamp and calls view.showEnter() only when timeToStart <= 0. That ignores lesson.preEnterTime, which is already read into preEnterTime just above. The course branch instead compares timeToStart against course.preEnterTime, so the two kinds behave differently. The explanatory comment says this outright ("only opens entry at zero or below"). I'll compare against preEnterTime in the lesson branch and update the comment. I'm keeping <= for lessons even though courses use a strict <, since the bound is inclusive as it stands and I'd rather not shift the boundary. The units need a check. timeToStart is the lesson start converted to a timestamp, divided by 1000, minus serverTimeMillis, so preEnterTime must be in the same unit. That probably holds, but I need to verify it.

Separately, startCount() assigns countDownSubscription unconditionally. If it runs twice, the first interval keeps running and decrements alongside the second. Calling stopCount() first clears any earlier subscription. A test should check that a lesson inside its window shows enter, and that calling startCount twice yields a single tick per second.